Preference reads and writes across the app go through three helper classes: PreferenceUtil, Preferences and PrefUtil. Some files import two of them side by side. Callers should use the single PrefUtil helper so every persisted setting goes through one place and the duplication can eventually go.

In this dialog, the code saves "home_ad_slug" with the ad id through PreferenceUtil.save once the ad shows and the message has a non-empty id. Other files do the same kind of thing through Preferences.save or Preferences.loadBoolean, and several of them already import PrefUtil next to one of the older helpers. Every call site uses the same shape: a static save(key, string), plus loadInt or loadBoolean with a default. So I am swapping the class name rather than writing an adapter. I am probably relying on PrefUtil offering save, loadInt and loadBoolean with matching semantics and the same backing store. I still need to check that, because "msgpushstate" or "home_ad_slug" landing in a different file would silently reset users' settings.

The same swap applies to DafenDialog, the push service, timer and listeners, WebViewJsBridge, GuideActivity and MainActivity. In the files that already import PrefUtil, the duplicate import comes out. A test should pin down that values written earlier under these keys, such as "msgpushstate" with default true and the dafen count stored as a string but read with loadInt, read back the same after the switch.